The spacing decoration for RecyclerView lists does nothing for grid layouts: a GridLayoutManager gets no column spacing at all. With a StaggeredGridLayoutManager, items are often treated as being in the wrong column, because items of different heights do not land in columns in adapter order. Both grid types should get correct edge and middle spacing per column.

Right now `getItemOffsets` returns early with the default offsets whenever `parent.layoutManager is LinearLayoutManager`. GridLayoutManager is a subclass of LinearLayoutManager, so grids also hit that early return and never reach the span-count logic below. That logic is probably meant for grids, since it seems to compute `spanCount` from the grid managers. I'll keep the plain linear case returning early and explicitly exclude GridLayoutManager from it, so grids fall through.

The column is worked out as adapter position modulo `spanCount`. That holds for a uniform grid, but a staggered grid places each item in whichever column is shortest, so position gives the wrong column. Its `LayoutParams` already expose `spanIndex`, so I'll read that when the params are staggered and keep the modulo for everything else. If no span is assigned yet, `spanIndex` is probably -1. Like an unattached view's -1 from the modulo path, that matches neither edge and gets the middle spacing. Tests should cover a grid getting non-default offsets and a staggered item taking its offsets from its actual span, including the RTL branch.